The quick-activation OTP screen keeps its own hand-built holder for the included generic activation header, exposing iconImage, titleText, descriptionText and the two small DOB/mobile lines. It should use the shared generic view binding instead, so screens use a single set of header views. That binding lacks the labelText and descriptionText names that the quick-activation code expects, so it needs them.

ActivationGenericViewBinding looks up each view of the generic layout once and assigns it to one or more alias fields, one per name that screens have used. The icon has aliases including iconImage and ivIcon. The title has titleText, tvTitle and others. The description has verifyDescription, subtitleText, descriptionTextView and more. The heading has only headingText. QuickActivationBindingBase has its own OtpHeader class wrapping iconImage, titleText, descriptionText, acvtAccDobMobileNumber and acvtAccDobVerifyDescSmall. I want to drop OtpHeader and type acvtOtpContainer as ActivationGenericViewBinding. iconImage, titleText and the two DOB fields already exist on it, but descriptionText does not. The quick-activation code probably also uses labelText for the heading, so that alias is needed too.

I will keep the existing pattern rather than rename call sites. I add labelText to the heading chain and descriptionText to the description chain, so each points at the same view as its siblings. Renaming the callers to existing aliases would also work, but it would spread edits across more screens. OtpHeader also exposed a root view, so any quick-activation code that reads acvtOtpContainer.root still needs a check against the real binding's root. The quick-activation Impl constructor that builds the container must now create the generic binding. A test should check that labelText is the same instance as headingText, that descriptionText is the same instance as descriptionTextView, and that both resolve to the intended ids.